The home screen test checks that bookings are stored and summarised, but it says nothing about push notification topics. The app is supposed to join one Firebase Messaging topic per booking, so that updates for each booking reach the device. Nothing guards this today. Add coverage that checks the device joins a topic for each of the user's bookings on the first visit. On a later sync that brings in a new booking, only that new booking's topic should be joined, without joining the existing ones again.

At present bookingsAreStoredAndSummarised logs alice in and checks that five bookings are stored. It then walks the spinner selections and their summaries. It never looks at topic subscriptions. Firebase Messaging has no network in the test, so the subscriptions it is asked to make pile up in a queue in shared preferences: "topic_operation_queue" in "com.google.android.gms.appid". Reading that string gives a plain record of what the app asked to join and in what order. I expect the entries to read ",S!booking_5001" and so on. The subscribe calls are asynchronous, so I wait with idleUntil until the queue ends with 5005 before comparing it to the full expected string.

For the second half, I append a copy of the sixth booking entry in the test data, renumbered as 5007 and booked by user 101. I push the last-synced time back a day so the next home visit refreshes, then reopen HomeActivity. I wait for 5007 to show up and assert the queue equals the earlier string plus ",S!booking_5007". That pins down that existing bookings are not subscribed twice. This only holds if the messaging singletons do not carry over between tests. So the base class has to clear the static Firebase fields in @After, since they were made with the first test's context.